The OS session facade fails, or records the wrong data, when it is called through the container. Including an OS or an item, changing an OS, reopening an item and replacing a sub-OS executant all write OS entities. The listeners on those entities read the logged user and the current date and time from the running persistence session. A caller that only opened a session and set the current user does not provide those values. Each write operation should work on its own and stamp the facade's own user and the current moment, without callers preparing anything themselves.

Today each write path in OrdemServicoSFBean works directly with the facade's data. That covers incluirItem, the private incluir, alterarOrdemDeServico, reabrirOrdemDeServico and substituirExecutanteSubOS. The facade holds an authInfo, but nothing in these paths pushes it into the running session. The OS entity listeners look up the session properties "authInfo", "usuario_logado", "dh_atual" and "d_atual". A container caller, like the new facade test, opens a JapeSession and sets AuthenticationInfo.setCurrent with its configured user. The listeners then find either nothing or a user other than the one the facade was created for. The project facade test gets around this by putting "authInfo" into the session itself. I would rather not make every caller of the OS facade know which properties the listeners need.

So I'll add a private helper that sets AuthenticationInfo.setCurrent(authInfo) and puts the four properties through JapeSessionContext. The user id comes from authInfo.getUserID(). "dh_atual" gets a Timestamp of the current millis, and "d_atual" gets the same instant with TimeUtils.clearTime applied. I'll read the clock once so the date and the date-time agree. The helper runs first inside each method's try, before validation. The obvious alternative is doing this once in ejbCreate. That doesn't fit: the session, and the transaction with it, belong to each call rather than to the bean instance. The timestamps also have to reflect when the write happens, not when the bean was created.

Some edge cases. The public include path probably goes through incluir, so it is covered there. If one write path calls another, the helper simply runs twice and refreshes the same values, which is harmless. If authInfo were ever null, getUserID would throw. The facade is created with an AuthenticationInfo, so I'll leave that alone. I also need to check that Timestamp, TimeUtils and AuthenticationInfo are already imported in this file. The JapeSessionContext import is new.

A test should drive the facade through the container with only an open session and the current user set. It should include an OS, then an item under it, and check the item number. It should close the items and see the OS close with the closing situation, and reopen or change an OS without the listeners failing. A blocked partner should still be refused with its reason.